When a style-310 video card row is recycled for another card, it can still show the previous card's quality marker next to the rate text, and a "more" control for the brief can remain even when the new card has no brief. Each bind should show only what belongs to the current card.

CardGroups310 picks a rate label and URL starting from getUrl_hd and falls back to other URLs when the HD one is empty. The markers mCdPointView, mHdPointView and mSdPointView are probably made visible later, according to which rate is chosen, but nothing resets them at the start of a bind. A holder rebound to a card that chooses a different rate therefore keeps the old marker. In the brief section, the branch for a card without a brief hides mBriefView but leaves mBriefMore as the last bind set it.

I prefer resetting state unconditionally at the top over adding hide calls to every branch. I hide all three markers before the rate is chosen and let the existing code turn on the right one. In the no-brief branch, mBriefMore is hidden together with mBriefView. The other card holders get the same reset-on-rebind fixes. A test should bind a holder to one 310 card, rebind it to a card with a different rate and no brief, and check that only the new marker shows and that the more control is gone.